The shared base class for our selectable list screens is still called ListPresenter2, a leftover numbered name. Its callers include the course, family, seaman's book, sea service and dangerous cargo certificate lists, plus the item-list view contract. Please give it the plain name ListPresenter everywhere, so readers stop wondering what version "2" means or whether an older one is still in use. Behaviour must stay unchanged.

ListPresenter2 is the abstract base that holds the featured items and regular items and pushes them to a SelectableListContract view. DangerousCargoCertificateListPresenter extends it with String items. Its nested DangerousCargoCertificateListFactory names ListPresenter2.SelectableListContract<String> twice: once in its ViewFactory type arguments and once as the return type of createView, which builds a CargoCertificateListView. Nothing is wrong at runtime. The "2" suffix is just noise. I am moving the class itself to the plain name ListPresenter, so every reference has to follow, including the import, the extends clause and both places in the factory.

I am renaming rather than adding an alias or a deprecated subclass. An alias would keep both names alive, which is the confusion I am trying to remove. Java also has no type aliases, so a subclass shim would split the hierarchy. The same mechanical edit applies to CourseListPresenter, FamilyDataListPresenter, SeamansBookListPresenter, ListSeaServiceSection and ItemListPresenter.ItemListView, whose interface extends the nested contract. The view classes such as CargoCertificateListView probably implement ListPresenter2.SelectableListContract too, so they need a look. I should also check that no ListPresenter already exists in that package, or the move will clash. The method bodies stay as they are, so a clean compile plus the existing list screen tests rendering featured items first should be enough to confirm nothing shifted.